When a native ad that is already on screen is reloaded and the new bid is rendered in the same container, no impression is tracked for the new bid. Impressions fire only when the ad is prepared for interaction, and that happens once per container. Reloaded creatives go unreported and publishers lose revenue. Each bid that a prepared ad actually shows should have its impression tracked exactly once, whether it arrives before or after preparation.

Right now prepareForInteraction tracks the IMPRESSION event trackers of whatever `bid` is current, then wires up click, mute and release on the interaction handler. The load path replaces `info.value` with a fresh AdnNativeRendererImpl and calls onAdLoaded, but it never tracks anything. A composed container calls prepareForInteraction only once, so after a reload the new renderer shows a new bid whose impression never fires. Calling prepareForInteraction twice on the same bid would also double-track it.

I'll remember that the ad has been prepared and move tracking into a small helper that both paths use. The helper remembers the last bid it tracked and skips any bid that is identical to it by reference. On load, after the new renderer is set, I track only if the ad is already prepared. A load before preparation stays untracked until prepareForInteraction runs, which keeps the existing behaviour. The alternative of tracking on every load would count impressions for ads that are never shown, so I won't do that. A null bid simply returns. The test should compose and load, reload in the same container, and wait for a new renderer and two tracker hits. It should then check that the current bid's id is among the hits and that the two hits are distinct, which proves each bid was tracked once.